The main menu is referred to by a bare 0 in several places: the label table in Strings, MenuScreen's constructor, the dispatch in activateSelected, the return to menu, and GameScreen. Every other screen goes through a named id. The main menu should use a named id too, so that reading or reordering the menu ids cannot silently break it.

Right now Strings fills labels[0] with the main menu rows for both the English and Vietnamese branches. MenuScreen calls openMenu(0, 0) in its constructor and after stopping the game. activateSelected tests menuId == 0, and GameScreen calls openMenu(0, 0) when state is 3 and keyStates[4] is pressed. Other menus already use names such as Strings.screenNewGame. The 0 is an implicit contract: if the menu ids ever change, these literals drift out of sync with no error.

I'm using Strings.screenMain everywhere the main menu is meant, in both language branches, in the constructor, in the dispatch, and in the two return paths. I'm leaving the second argument of openMenu as 0, since it is a row index, not a menu id. screenMain must equal 0 so the label layout and behaviour stay the same. A test should check that opening screenMain shows "NEW GAME" first in English, and that the return paths land on it.